The shared `translate` helper is renaming its fallback parameter from `defaultString` to `default`. The camera-permission i18n strings still pass `defaultString`, so they no longer compile against the helper. This covers title, body, both buttons, the sub-body header and the three steps. Every call site needs to use the new argument name, keeping the same keys and fallback resources, so the module builds again and the on-screen text does not change.

Every getter in `FvCameraPermissionI18n` and its nested `FvCameraPermissionSubBodyI18n` calls `translate` with a key constant and a named `defaultString` argument pointing at a resource such as `TitleRes` or `Step1Res`. With the helper's parameter renamed to `default`, those named arguments no longer resolve. The fix is to switch each call to `default =` and leave the key and resource pairings exactly as they are. `FvBackgroundReturnI18n` has the same pattern and gets the same treatment, and probably other i18n classes do too. I still need to search the project for any remaining `defaultString =` calls.

I keep named arguments rather than falling back to positional ones. With two arguments, naming them guards against swapping a key and a fallback. The steps list stays as it is: three translate calls, rebuilt on every access, in step order. No behaviour change is intended. A test should pin that each property still returns the translated value for its key, and the matching resource fallback when no translation exists. The step list should check for three entries in step order. The property-to-key and property-to-resource mapping is the thing that must not drift while I edit these lines.